When a new item starts playing while the player notification service is already running, the service can stop itself, or the notification it just posted gets cancelled. Switching media should keep the service in the foreground with a visible notification. Only cancelling the current notification, for example by the user dismissing it, should end the service.

On each start request, the service builds a placeholder notification and calls startForeground with NOTIFICATION_ID. Only after that does it detach the previous PlayerNotificationManager with setPlayer(null). Detaching probably cancels that manager's notification, which uses the same id. So the placeholder we just posted gets cancelled. The old manager's listener then fires onNotificationCancelled, which calls plain stopSelf(). That tears down the service even though a newer start request is what we are now serving.

I will move the detach ahead of startForeground, so the old notification goes away before the new placeholder appears. I will also switch the listener to stopSelf(startId). Each listener captures the startId of the request that created it. A late cancellation from a stale manager is then ignored, because a newer start has happened since. A cancellation of the current notification still stops the service.

A test should start the service twice with different media and check that it stays in the foreground with a notification. It should then dismiss that notification and confirm the service stops.